The dialer fragment's role-request handling compares against bare numbers: the activity result is checked against -1 and the Android version against 29, and a comment has to say what those numbers mean. That is hard to read and easy to get wrong. The checks should use the platform's named values, behave exactly as before, and need no explanatory comment.

In DialpadFragment, onActivityResult only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK and that CallService starts only once request 100 returns with it. The method that builds the role request uses RoleManager's createRequestRoleIntent when Build.VERSION.SDK_INT is at least 29. Both numbers are correct, but the reader has to trust the comment. Referring to Activity.RESULT_OK and Build.VERSION_CODES.Q states the intent directly, so I need an import for android.app.Activity, and the comment can shrink to the reason CallService waits for the result. I'm doing the same kind of cleanup in the theme screens, where layout direction, view visibility and snackbar duration are also passed as bare numbers.

The named constants have the same values, so behaviour does not change. The comparison stays an equality check and the version check stays at-least, so API 29 itself still goes through RoleManager. A test should pin down that request 100 with RESULT_OK still reaches the default-dialer branch, and that a cancelled result does not. It should also check that the RoleManager path runs from API 29 upward and the older path runs below it.